When a replay or a spectated game ends, the win screen says "You win" or "You lose", as if the viewer were the recording player. For any game the viewer is not playing, it should name the winning player instead. Draws should still read as a draw.

Right now ActionGameEnd builds the OverlayWinScreen text from roleWinner and game.getPlayerRole() alone. A null winner gives UI_GAME_MESSAGE_DRAW. Otherwise it compares roleWinner with game.getPlayerRole() and picks UI_GAME_MESSAGE_WIN or UI_GAME_MESSAGE_LOSE. In a replay that role belongs to whoever recorded the game, and in a spectated game it belongs to no one who is watching, so "win" or "lose" misleads the viewer. I branch on game.isActiveGame(). When the game is not active and there is a winner, I use UI_GAME_MESSAGE_WINNER with %1 replaced by UI.getTabGame().getPlayerName(roleWinner). Active games and draws keep the current messages.

This relies on UI_GAME_MESSAGE_WINNER existing in the language files and containing %1, which I still need to check or add. I also need to confirm that getPlayerName returns the recorded name during a replay. ReplayTest should check that the end screen of a replayed game shows the winner message with "Host", where it used to expect UI_GAME_MESSAGE_WIN.